The login banner screen still relies on several small extension helpers for dimensions, toasts, network checks and opening web pages. These helpers are being folded into one shared set and retired across the login code, so this screen has to move too or it stops building. After the move, the screen should look and behave as before. The banner indicator keeps its spacing and size. Tapping an agreement link while offline shows the usual network-error toast. Tapping it while online opens the agreement page, still full-screen only on phones.

Today LoginBannerActivity sizes the banner indicator through AppExtensionsKt.dimen and casts each float result to int. Its agreement-link click handler calls checkNetwork on the NetworkUtil instance, which returns a Boolean array. The handler treats the user as offline unless some entry is true, so an all-false or empty result stays offline. When offline it toasts R.string.net_error through ToastKt and returns. Otherwise it calls ExtensionsKt.openWebPage, a long call with defaulted-argument padding, passing !AppConfig.isPad() in one slot. Sibling login classes are already dropping the separate extension classes in favour of ExtensionsKt.showToast and NetworkUtil.getActiveNetworkAvailability, so this file is probably one of the remaining users of helpers that are going away.

For dimensions I use getResources().getDimensionPixelSize directly rather than look for another wrapper, since the platform call already returns an int. One subtlety is that it rounds, and keeps a nonzero dimension at least 1px, while the old cast truncated. The indicator could shift by a pixel on some densities, which I accept. Network state now comes back as a List<Boolean>. The any-true loop over it should still work unchanged, and an empty list must still count as offline. The toast moves to ExtensionsKt.showToast with the same message.

The web call is the riskiest part. openWebActivity takes a shorter argument list: url, "0_0_0", false, true, false, false, !AppConfig.isPad(). The second and fourth values differ from the old null and false. I need to check its signature to confirm which slot each value fills, and that the page still opens with the same behaviour, especially the phone-only flag. The unused networkUtil local can probably go. Tests should check three things: an offline tap shows net_error and opens nothing, an online tap opens the URL on phone and on pad, and the indicator spacing and width come out as the expected pixel sizes.